The photo pager adapter in the SpaceProj package does not build cleanly and does not behave like a normal photo pager. It relies on unclear types from unrelated libraries: billing, WorkManager, a colour picker and a camera screen. Its page create and destroy methods do not match what the pager framework calls. Tapping a photo does nothing, even though the adapter holds a click listener meant for sharing. I want the adapter to compile against the standard AndroidX and Glide APIs. Tapping a page should trigger the host's share action, and the delete confirmation and toasts should keep working.

Right now the adapter builds its delete confirmation through a `zzbs` object. It casts that object's `zza` field to `AlertController$AlertParams` and writes `mTitle`, `mMessage` and `mIconId` directly. The cancel button is wired to `ColorPickerDialogBuilder$1`. The click listener field is typed `OperationImpl`, and `_access$200` gets the activity for toasts by casting `listener.future` to `SpacePhotoActivity`. None of these types mean anything in a photo pager. The field names and the cast only work if every one of those unrelated classes has exactly the shape this code assumes. I want each of these to go through the public API that does the same job.

For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage` and `setIcon` does what the field writes were trying to do. I keep the positive button on `SpacePhotoGalleryAdapter$6`, so the deletion path does not change. The cancel button only needs to close the dialog, so a lambda that calls `dialog.dismiss()` is enough. I don't need a borrowed listener class for that.

The listener becomes a plain `View.OnClickListener`. Its real job is the tap on a page, which starts a share, so I attach it to `fullImageView` in `instantiateItem`. Toasts and the reload after deletion still depend on the listener being non-null, as they do today. The activity now comes from `mContext` instead of from a field on the listener. `mContext` is already the `SpacePhotoActivity`, so this is the more direct source. I rewrite the field's doc comment to say this, so the next reader doesn't assume the listener supplies the context.

The pager overrides are the bigger issue. `PagerAdapter` declares `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. The current `destroyItem(ViewPager, Object)` overrides nothing, so the `@Override` on it is an error. Switching both methods to the framework signatures fixes the build and makes the pager actually call them. `destroyItem` keeps removing the page view, and `instantiateItem` still adds the view before returning it as the key.

For Glide, I use the real `DiskCacheStrategy` constants instead of `DiskCacheStrategy$1`. I also replace the hand-rolled `RoundedCornersTransformation`, which needed the bitmap pool and a diameter field set by hand, with Glide's own `RoundedCorners(30)`. The no-argument `placeholder()` and `format()` calls do nothing useful, so I drop them. The info button's listener moves to `CameraXClickListener4` in place of `CameraXActivity$4`, keeping the same argument of 1. The video pager adapter and the gallery action callback have the same kinds of odd types, and they need the same treatment so the package builds as a whole. Their AlertDialog and ViewGroup changes follow the same pattern as this adapter.

To test this, I would check four things. First, instantiating a page adds exactly one view to the container, and destroying it removes that view. Second, tapping the full image calls the supplied listener, and with a null listener nothing crashes. Third, `_access$200` shows a toast only when a listener is set and the activity is not finishing. Fourth, the confirmation dialog has the expected title, message ending in the file name, and delete icon, and cancel dismisses it without deleting anything.